The label scale controller has three related problems around starting and stopping. If communication fails to start during initialization, reporting the error can crash because no progress listener has been set yet. The error should go to the listener when there is one, and to the log otherwise. Calling stop with wait can hang if the worker finishes at the same moment stop is called. A stop request is also only noticed after the worker has gone through every device in the list. Stopping should be reliable and should take effect promptly, between devices.

When start() throws ELabelScaleException during initialization, the catch block calls ui.msgNotifyError directly. The comment already admits that no progress listener may be registered at that point, so this call can throw a NullPointerException and hide the real failure. I will fetch the listener through getProgressListener(). If it is non-null, I keep the same message and exception. If it is null, I log the same text and exception through log.logEvent at Level.SEVERE. That way the cause is never lost, and I avoid inventing a dummy listener.

The hang in stop(boolean wait) comes from a check-then-act race. It reads getCurrentState() against st_Idle and then sets st_StoppingContinous as two separate steps. If the worker sets the state to st_Idle between those steps, stop overwrites it with st_StoppingContinous. Nobody will ever reset it, so the do/while loop waiting for st_Idle spins forever. I will move the test and the transition into one synchronized helper that reads currentState and sets the stopping state only when the state is not idle. It returns whether it did. This only closes the race if the worker's own transition to st_Idle goes through the same monitor. I still need to check that setCurrentState, or whatever the worker uses, synchronizes on the controller.

In the worker's device loop, abort is only noticed at the outer loop level. I will check isAborted() before each device and return. I still need to confirm that returning early still runs the cleanup that puts the state back to st_Idle, probably in a finally block. Otherwise a waiting stop would hang again.

Tests should cover three cases. First, a start failure with no listener logs the error instead of throwing. Second, stop(true) returns even when the worker finishes at the same moment. Third, an abort partway through a long device list skips the remaining devices.